The ringtone view models now take their analytics dependency under the constructor parameter name `ringtoneAnalytics`, and the search, main and plug screens already use that name. The Koin module that builds these view models still passes the dependency as `analytics = get()`. Those named arguments no longer match any constructor parameter, so the module does not compile. The ringtone screens need to be wired again so that each view model gets its `RingtoneAnalytics` instance and the feature builds and reports analytics as before.

In `ringtoneModule`, each ringtone view model definition passes its dependencies as named arguments. That includes `launcher`, `ringtonesRepository`, the player controller from the scope that `getOrCreateScope` gets or creates under `RingtonesViewModel`'s class name, and `analytics = get()`. Several view models now declare the parameter as `private val ringtoneAnalytics: RingtoneAnalytics`. These include `RingtoneSearchViewModel`, `RingtonesViewModel` and probably the plug view model too. Kotlin named arguments have to match the parameter name exactly, so every `analytics =` in this module breaks the build. I could rename the parameters back to `analytics`, or pass the argument by position. The new name is clearer, though, because it says which analytics this is. Positional arguments would also be fragile in definitions that carry extras such as `ringtonePrimaryButtonDvoMapper`. So I'll keep the named style and rename the argument to `ringtoneAnalytics` in each definition.

There are six definitions in the module that use this argument, and all of them need the same rename. None of the other arguments change. The `get()` still resolves a `RingtoneAnalytics` binding by type, so the binding itself should stay as it is. I still need to check that each view model built here really renamed its parameter. If one still takes `analytics`, its definition must keep the old name. The check that matters most is that the module compiles. A Koin `checkModules` or `verify` test over `ringtoneModule` would then confirm that every view model resolves, including the scoped player controller.